The ConstructionType constructor stores a local named militaryCost into the troopCost field. The mismatch makes readers wonder whether "military" and "troop" are different costs. The local should share the field's name so the flag-to-field mapping reads plainly, with no change in behaviour.

The constructor decodes its flags into cyclic, populationCost, militaryCost and costGrowth. Bit 8 either zeroes the troop cost or leaves it at 0.2f, and the value is then assigned to this.troopCost. The only problem is the name. "Military" appears nowhere else in the assignments, so a reader has to check that it really means troops. Related code is probably getting the same tidy-up, such as the clearer names in FactoryConstruction's quadratic. I'll rename the local to troopCost and assign this.troopCost = troopCost. The local then shadows the field, but that is safe because the assignment is explicitly qualified with this.

I could instead assign straight to the field and drop the local, but then this one cost would be handled differently from the others, which are all decoded to locals first. The flag bit (8), the values 0f and 0.2f, and the order of assignments stay the same. A test, if any, should check that flags with bit 8 set give troopCost 0 and flags without it give 0.2f.